In the courier recipient form, the first name, last name and delivery instructions fields do not behave as normal text fields. The keyboard does not reliably capitalise the first letter. They should act as regular capitalised text inputs so recipients' details are entered cleanly.

In `initUI` the input type of the first name, last name and instructions fields is set to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That value is only a flag with no class bits, so the class portion of the input type is zero, which amounts to `TYPE_NULL`. The keyboard then gets no text class, and the capitalisation flag is probably ignored or behaves oddly depending on the IME. Flags like this only mean something when combined with `TYPE_CLASS_TEXT`. The phone number field already uses `TYPE_CLASS_NUMBER`, a real class, and I leave it as it is.

The fix is to OR `TYPE_CLASS_TEXT` with the cap-sentences flag for all three text fields. I could also ask whether names would be better served by `TYPE_TEXT_FLAG_CAP_WORDS` or a person-name variation. But the minimal fix keeps the behaviour that was intended and repairs the missing class. A test or manual check should confirm that each field's `inputType` includes the text class bits and the cap-sentences flag, and that the phone field stays numeric.